The album detail screen built by the DetailScreens test helper never loads its images. Under Robolectric the window is never reported as visible, so Fresco does not fetch anything. Tests that check the detail screen's pictures need the window to count as visible so the images load.

At present the helper sets the "h4000dp" qualifier, builds AlbumDetailContainerActivity through Robolectric.buildActivity with newIntent, runs setup(), and returns the activity. Setup attaches the decor view, but Robolectric's window manager never sends the app-visibility signal that a real window manager sends. Fresco's drawee views probably hold off loading until they are attached and visible, so image requests never start. The real fix is to send that missing signal to the view root. The simplest way is to call the hidden dispatchAppVisibility(true) on the ViewRootImpl of the decor view through ReflectionHelpers.callInstanceMethod, passing a boolean ClassParameter. I prefer this to altering Fresco or the production views, since the gap is purely in the test environment.

The call has to come after setup(), because the ViewRootImpl only exists once the decor view is attached. I need to check that getViewRootImpl() is non-null at that point. The dispatch may be handled through the main looper, so a test should wait for the images rather than assert straight away. A test should check that the detail screen's drawees get their images.